The file browser base class no longer builds. The list adapter's listener, the drawer helpers on the base activity, the animation helper, and the file, device, audio, image and video item classes it fills have all been renamed or reshaped. The browser still uses the old names and fields. I want it brought back in line so the local and network browsers compile and behave as before. Tapping a file should still queue every file of the same media type and start at the tapped one. Saved devices should still be copied correctly. Subclasses in other packages need to be able to set the view-state flags.

Today the browser talks to its collaborators through names that no longer exist. The adapter callbacks are still onItemTapped, onDeviceTapped, onExtraTapped, onSelectionCleared and onDeviceLongTapped. Back handling calls isDrawerOpen and closeDrawer. The group animation is built from sourceType. Adapter refreshes go through reset. The play-queue builder reads url, mediaType, streamPath, title, duration and fileSize from LocalFileInfo. None of these match the current classes, and neither do the fields it writes on the queue items, so this file is the one holding up the build.

The fix is mechanical, and I want it to stay that way. The overridden listener methods become onItemClicked, onDeviceClicked, onExtraClicked, onActionCleared and onDeviceSelected. Each keeps forwarding to the same private handler, and the cleared callback still puts the adapter back into compact mode. Back handling uses isNavDrawerOpen and closeNavDrawer, the same helpers VideoBrowserActivity now calls. GroupAnimation takes animationTimings.duration and animationTimings. The device-list refresh calls adapter.refresh. The rename path writes displayName. The tap guard reads checked where it used to read disabled. I'm not tempted to add adapter shims that keep the old names alive. The other activities have already moved to the new names, and a second vocabulary would only drift.

The queue builder needs the most care. The matching logic stays as it is. sharedItem and typeLocal come from local.uri and local.fileType. A negative type still plays nothing. Each list keeps only non-directory entries of the tapped type, and selectedPos is the counter value at the entry whose uri equals sharedItem, defaulting to 0. Only the field mapping changes. For audio, path comes from extension with path as fallback, and tag comes from streamUrl with uri as fallback. Title, description, flags, fileSize and type take the values that used to go into title, name, sourceType, fileSize and itemType. The duration text is formatted from sortIndex. Video follows the same pattern, using tag, kind, fileName, duration and size. For images, the item now holds a Uri rather than a string, so I parse streamUrl-or-uri, and that needs the android.net.Uri import.

There are edge cases I have to check rather than assume. If both streamUrl and uri can be null on a local entry, Uri.parse would now throw where the old string field just stayed null, so I need to look at whether LocalFileInfo guarantees a uri for files. In the device copy, the title-or-resource fallback becomes thumbnailUrl-or-iconRes, with the resource stored in index. The copied fields become path, host, port, ready, available and iconRes. The uri is still filled from path rather than the source's uri, and I'll keep the comment saying so. I should also confirm that the fields feeding artist and the durations (directory, sortIndex) really hold what the new item classes expect.

Beyond this file, the view-state class's showTitle and showSearchIcon must become public. NetworkBrowserActivity now sets showTitle on it, and the other browser subclasses probably sit in different packages. The remaining callers, like the network browser's setup and listener hooks, are being renamed alongside this, so the overrides here have to line up with them.

A test should pin down the queue semantics. Take a list of a folder, a.mp3, pic.jpg and b.mp3, and tap b.mp3. The result should be a two-item audio queue with selectedPos 1. With no uri match, the queue should start at 0. The stream url should win when it is present, and so should the stream path held in extension. A second check should copy a device with an empty thumbnail and a nonzero iconRes and confirm that index carries the resource and uri equals path.